The Robolectric tests for registration, passwords, profile and settings all lean on a test helper named FeatureAHarness for starting a fresh app, the fake back end, snackbar text, pumping the looper and waiting for started activities. That name ties the helper to a single feature, while these suites cover the whole app's log-on, account and settings flows. Readers are misled about its scope, and new suites for other features would seem to need a helper of their own. The shared harness should carry a name that says it serves the whole app. Every suite should use it under that name, with no change in behaviour.

Today RegisterTest calls FeatureAHarness.freshApp() in setUp. The test then drives the screens through helpers on the same class. awaitStarted(RegisterActivity.class, Steps.WAIT) catches the started intent. pumpUntil with snackbarText(register) waits for "验证码已发送", and backend().smsCode(phone) supplies the code. After the register screen is torn down, pumpUntil again waits for the snackbar to clear and then for the integralTip to appear on the login screen. PasswordTest, ProfileTest and SettingTest use the same helper the same way, along with app(), ID_CARD and PASSWORD. Nothing in these calls is specific to one feature. The "FeatureA" prefix is only a label.

The need is naming. The helper has become the common entry point for every app-level test, and a feature-scoped name invites a second, parallel harness for the next area. I am renaming the class to AppHarness and keeping every static member as it is, so freshApp, backend, snackbarText, pumpUntil, awaitStarted, app, ID_CARD and PASSWORD keep their names and signatures. I could add a forwarding subclass or alias named AppHarness and leave FeatureAHarness in place. That would leave two names for one thing and postpone the same edit across every suite, so I am doing a clean rename.

In this file the edits are mechanical: the import, the call in setUp, and each use in the register flow. That includes the calls inside the lambdas passed to pumpUntil, which are easy to miss because they sit inside the assertTrue message and predicate. The Screens helper under ui.feata and the Steps class stay as they are. Renaming the ui.feata package is a separate question that I am leaving alone here. The same import and call-site swap applies to PasswordTest, ProfileTest and SettingTest. The helper class itself has to be renamed along with its file. Steps probably calls the harness too and still needs a look, and so does any other test source that imports it. A single leftover reference would break compilation of the whole test source set, so I will search the tree for FeatureAHarness before finishing.

There are no behavioural edge cases, because no logic moves. The one thing to watch is static state. freshApp presumably resets shared state per test, and that only stays true if nothing now ends up holding a second copy of it. A plain rename keeps the single class, so that holds.

No new test is needed. The existing suites are the check: they should compile against AppHarness and pass unchanged. That includes the register flow's result code RESULT_REGISTERED, the "logon" state and the snackbar tip shown on the login screen.